Each tab entry registers itself with AutoSection and looks up its id through calls whose names differ from one tab to the next. New tabs are being added for Downloads, the Library and per-storage libraries. All entries should share one naming so that each tab registers and reports its position the same way.

PortalTabEntry currently computes id() on every call by asking AutoSection.MODULE$.indexOfFragment(this), and its constructor calls SectionUtils.initSection(this) right after AutoEntryOps.init(this). The other entries use different names for the same steps: NewsTab and HelpSection call SectionUtils.init. The new DownloadTabEntry, AllLibraryTab and LibraryTab are written against idOf and addDefaultSection. Those two names also fit the addSection hook that SectionHost already exposes, so I am moving PortalTabEntry onto them rather than keeping it on its own variant.

The constructor order stays as it is. MODULE$ is assigned before the init calls, and titleResId and iconResId are assigned after them, so they still read 0 during registration. The lookup still runs on every call and is not cached. The new tabs probably also need to be listed wherever the tab list is built, and I still need to check that. A test should check that each entry's id() matches its registered position and that sectionName() is set once the entry is constructed.